The download engine class is called `DM`, a cryptic abbreviation that says nothing about what it does to anyone reading the options sheet, the downloads list, the browser or the splash screen. It should carry a descriptive name, so call sites read clearly and newcomers can find it.

Today the options click listener calls `DM.getInstance().stopTask(entity)` when the entity's status is 2 (downloading), before the delete dialog appears. The same bare `DM` shows up in the Kotlin option listener, `App`, `MainBrowserActivity`, `SplashActivity` and the tests. The class works fine; the only trouble is the opaque name. I am renaming it to `DownloadManager` rather than adding an alias or a wrapper, so there is one name and nothing to keep in sync. Here that means changing the import and the single `stopTask` call, and nothing else.

One thing to watch is that Android also has its own `android.app.DownloadManager`. Any file that imports both would clash, so I need to check the touched files for that and fully qualify one of them where needed. Comments that mention `DM` get updated too, and `DMTest` becomes `DownloadManagerTest`, with the static `downloadCallback` references rewritten to match. The existing tests (complete, pause and resume, HLS, error, and the splash resume path) should pass unchanged in behaviour. A compile of the whole project is the real check for leftover references.